The answer screen ignores any "url" passed to it through its fragment arguments, so it always loads its built-in default page. Also, when an answer link opens an email, the CC address is not filled in the mail app. Both should work as expected.

Right now AnswerFragment's onCreate only stores the activity in mContext. It never reads getArguments(), so whatever the caller sets as "url" is lost and the field keeps its default value. I'll read the bundle in onCreate and fall back to the current url when the key is missing. That keeps callers that pass no arguments, or no "url" key, working as before. I'm not adding a setter because the fragment may be recreated, and arguments survive that while a setter value would not. Callers that are meant to pass the link still need a look, probably in other files.

In the mailto handling, EXTRA_CC currently gets a plain String. Mail apps expect a String array for EXTRA_CC, like EXTRA_EMAIL, so they drop the CC. Wrapping mt.getCc() in an array fixes this. If getCc() is null, the array holds a null entry, which is worth checking. A test should confirm that both the url argument and the CC address reach their targets.